The "dates sent" confirmation screen is still tied to the old calendar model and the old app design system. It uses its own view state and user-action types, plus the old buttons, text tokens, spacing and image loader. The other calendar screens now share a single date-picker view state, a single event type and the E2PTheme design system. Because of that, this screen cannot be driven by the same state holder, and it may look different from its neighbours. It should take the shared state and report the shared events, while keeping its layout and behaviour as they are.

DatesSentScreen currently takes a DatesViewState and reports DatesUserAction values. It shows the other person's picture from viewState.imageUrl and a title, then a body string formatted with viewState.name. Below these are a full-width PrimaryButton for Done, which sends DoneClicked, and a centred SecondaryButton for updating availability, which sends UpdateAvailabilityClicked. Styling comes from AppTheme.spacing, TextTokens and AppTheme.buttonStyles/buttonSizes, and the image is loaded with rememberImagePainter. The neighbouring calendar screens (DatesPastScreen, MutualAvailabilityScreen, SuggestNewDatesScreen) are moving to AvailableDatePickerViewState, CalendarEvent, E2PTheme, LegacyTypography, FilledButton and rememberUrlPainter. As long as this one file stays on the old types, whatever drives these screens has to keep a second model just for it.

The fix is to switch the signature to AvailableDatePickerViewState and (CalendarEvent) -> Unit and then remap every use. The image comes from otherUserProfileImageUrl, as in MutualAvailabilityScreen, and the body's format argument becomes otherUserHandle. Done maps to CalendarEvent.Dismiss, which matches the Done button on the mutual-availability screen and the close icon on the past-dates screen. "Update my availability" goes back to the date selection, so it maps to CalendarEvent.NavigateBack. I could add a dedicated event for that button instead. But the shared event type already covers the intent, and a new case would spread into every handler.

For visuals I map old tokens to their closest E2PTheme equivalents. Spacing becomes dimensions.medium, and the small gap between the buttons becomes dimensions.spacing4. The title uses LegacyTypography.h4 and the body uses LegacyTypography.standard. Both go through toTextStyle(), which I still need to confirm resolves from button.theme, because the sibling screens are moving to the .style.gray100 form. The new system has no separate secondary-button composable. So both buttons become FilledButton: the first takes buttonColors.primary with buttonSizes.largeShape, and the second takes buttonColors.secondary with buttonSizes.mediumShape. That keeps the distinction through colour and size. The modifiers stay the same, so Done is still fillMaxWidth and the secondary button stays centred at its own width, as the existing comment describes.

Edge cases mostly come from the shared state. The handle and image URL now come from fields that other screens also read. If they are empty at this point in the flow, the body string and image will show that, so I need to check the state holder fills them before this screen appears. The caller also has to react to NavigateBack by returning to the picker rather than closing the sheet, and to Dismiss by closing it. Whatever used to handle DoneClicked and UpdateAvailabilityClicked needs a look, along with any preview functions or navigation code that still build a DatesViewState for this screen.

A test should check that tapping Done emits exactly CalendarEvent.Dismiss. It should check that tapping "update my availability" emits CalendarEvent.NavigateBack. It should also check that the body text contains otherUserHandle, and that the image is requested from otherUserProfileImageUrl. A screenshot or layout check would confirm that Done still fills the width while the secondary button stays centred at its natural width.